The comments in the Home screen class mostly teach general Java and Kawa rules: how static fields work, what blank finals are, unboxing a null Boolean, interning symbols, unchecked casts. They also describe where fields happen to sit in the file. This buries the few remarks that say something specific about this screen, and makes the declarations tiring to read. I want the comments cut down to short notes on what each group of fields is for and how the screen uses them. The screen's behaviour must not change.

The Home class declares a long run of fields: the static Home instance, the lambda$Fn ModuleMethod slots, a large block of static final SimpleSymbol, FString, IntNum, DFloNum and PairWithPosition constants, the public component fields, the per-instance LList and Environment bookkeeping, and the final ModuleMethod slots for runtime procedures and event handlers. Most groups carry a multi-line Javadoc block, and most of that text restates the language. It says a field named Home shadows the type, blank static finals are assigned exactly once, final on an FString fixes only the reference, fields and methods live in separate namespaces, and casting to a type parameter is erased. None of this is specific to the screen.

Some of the text is worse than redundant. It describes the file's layout: lambda$Fn fields sorted as Fn1, Fn10, Fn100, typeText and typeBoolean out of order, Clock1 and Clock2 far apart. Those notes go stale as soon as anyone moves a declaration, and they tell a reader nothing about behaviour. The warnings about NullPointerException on an unassigned ModuleMethod or on unboxing $Stdebug$Mnform$St are generic, and they do not point at any particular call site.

I considered deleting every comment. But a few sentences hold real information about how this screen works. $define sets the static Home once run() has executed. The AfterChoosing argument-type list holds two entries, both the symbol any. Each write pairs its value with a coercion symbol: string literals with typeText, Boolean.FALSE with typeBoolean, IntNum with typeNumber. The addTo methods fill the lists newest entry first, and $define consumes them. Each handler field has the same name as its handler method. I keep these as one- or two-line comments and drop the surrounding lecture. For the static initializer I keep one short line saying readResolve returns the interned symbol. The rethrow$ Javadoc shrinks to what a caller needs: it rethrows any Throwable unchecked, never returns, and has a return type that allows "throw rethrow$(e)".

I add one new remark, that $define creates each component and stores it in the field of its name. It replaces the layout note above the component fields. Before I commit to that wording I still need to read $define and confirm it really assigns components by field name. If it does not, the remark should describe whatever it actually does.

The edit touches only comments. No declaration, modifier, initializer or method body changes, so the static initializer still builds the same interned symbols in the same order and the constructor assigns the same finals. I see no need to touch other files.

Since the change is comment-only, a test should show that the class compiles and runs exactly as before. The compiled output should be identical apart from debug line numbers. The screen should still start, register its event handlers, and dispatch events such as BTNVat$Click and Notifier1$AfterChoosing. A reviewer should also check that each shortened comment is still accurate, especially the coercion pairing and the newest-first ordering of the lists.